No test covers what the chart designer gets back when a chart cannot be saved because its data source string has too few fields. The designer should be told by a chart id of 0, and that answer should stay fixed so a failed save is never mistaken for a saved chart.

PutChartDataSource.insertChartInfo takes a map of chart settings and a number, and returns a chart id to the designer. The existing tests in ReportChartsTest cover charts that save normally. None covers a chart that fails early, before its attributes are stored. The case I care about is a chartDataSource such as "ClusteredBarChart:ER:" followed by REP, which the method should reject as having too few fields. For that case the designer should receive 0. I still need to check that the method returns 0 on this path rather than throwing or returning a partial id. Since no production code is changing, the test documents and guards behaviour that probably already exists.

The test needs Config.getInstance() first so the configuration is loaded, as the other tests probably do. The map holds only chartDataSource on purpose, which keeps the failure at the parsing step. The second argument can be 1. The assertion pins the exact return value 0, using a raw HashMap because that is probably what insertChartInfo accepts.